When the camera or crop screen returns OK with an empty result intent (no extras), the club edit screen and the QR scan screen crash on a null extras bundle. An empty camera or crop result should leave the screen as it was, and a later real picture should still work.

In ClubModifyFragment, the camera branch for request 1010 calls data.getExtras().getParcelable("data"). A result intent without extras makes getExtras() return null, so this throws. The crop branch for 1011 reads extras.getParcelable on the bundle it just fetched, so it fails the same way. ClubScanningFragmnet checks data for null but then also goes through getExtras(). The fix in each place is a null-tolerant read. data.getParcelableExtra("data") returns null when there are no extras, and the existing photo != null checks already skip everything after that. In the 1011 branch the code already holds extras, so there I guard it with a ternary. I do not add extra if-blocks.

In ClubJobsTest I feed the camera an empty OK result before the real photo. The test shows that nothing crashes and that the later photo is still applied. ClubRulesTest gets the same kind of check for a crop that returns no picture on the scan screen.